The preview-scene screen is hard to read because many names say the wrong thing. The image view placed over the player for non-premium users holds the watermark but is called a thumbnail. The scene's audio file is called a "source" path. The add-audio helper takes its video input and output under image/video caller names. The rotate command is named after grouping parts. The touch handler's "dragging" flag actually means a second finger is down. There are also redundant null assertions and aliases. I want names that match what each thing does, with no change in behaviour.

Today the activity keeps an ImageView called thumbnailView. showPreviewThumbnail and createThumbnailImage add it to rootFrame at alpha 0.7, size it to a 537:90 box, and load AppUtils.getWatermarkPath into it with Glide. preparePreview calls this only when PremiumPrefs.isPremium is false. So it is a watermark, and the thumbnail wording sends readers looking for a frame grab that does not exist. The landscape branch also uses frameWidth/frameHeight while the vertical branch uses thumbnailWidth/thumbnailHeight for the same quantities. I'll use one vocabulary in both: watermarkView, showPreviewWatermark, createWatermarkImage, watermarkWidth, watermarkHeight. The sizing arithmetic and margins stay as they are.

sceneSourcePath comes from AppUtils.findAudioFile on the scene folder and feeds both the audio MediaPlayer and the FFmpeg add-audio command, so sceneAudioPath is the honest name. addAudioToVideo(callerImage, callerVideo) passes the first argument as the video to mux and checks File(callerVideo).exists() on the second. That makes them videoInput and videoOutput, and the retry path that calls itself again must pass the renamed pair. In rotateAndFlipVideo, groupPartsCmd holds the rotateVideoCameraX command, so it becomes rotateCmd.

In the touch listener, ACTION_POINTER_DOWN sets the flag to true and ACTION_MOVE bails out while it is set. So the flag marks a multi-finger (scale) gesture, not a drag. Naming it dragging reads backwards. I'll call it scaling and reword the move comment so it says that movement stops once a second finger goes down. I keep both resets, on ACTION_DOWN and on the up/cancel group.

There are also small cleanups. readIntentExtras shadows the activity's intent with a local copy and mixes getIntent() with intent. Dropping the local makes every read go through the same property, so the values are identical. The FFmpeg onComplete callbacks take a non-null Session yet write session!!. Those assertions do nothing and only suggest nullability that isn't there. In the progress updater, frames is just an alias for totalFrames, so I'll use totalFrames directly in both remainFrameProcess and the progressRemain clamp; the formula and the 1/59 bounds stay the same. The empty companion object and the decorative "SAVE VIDEO PROGRESS" banner go too. Before removing the companion I still need to check that nothing refers to PreviewSceneActivity.Companion; probably nothing does, since it is empty.

I could have added comments explaining the odd names instead of renaming. But the names appear at every use site, so comments would leave each reader to translate them again. All the renamed members are private to the class or its nested listener, so the blast radius is this file. The same cleanup fits the sibling screens. In PreviewMovieActivity, joinProgress actually stores a session id. In the zoom seek bar listener, the computed value is an exposure index. In GalleryActivity, isCorrectSize actually checks orientation. In DownLoadEffectActivity, a prepared-listener log says "setOnErrorListener", the effect-name click handler is called onShareFolderClick, and a span is named customDrawable. I'll fix those in the same pass.

Since nothing should behave differently, tests should pin existing behaviour. A non-premium preview shows exactly one watermark overlay at the same layout params, and a premium one shows none. Audio playback and the add-audio step use the scene folder's audio file. The add-audio retry still goes up to checkTime 3 with the same input and output paths. Progress values match for a given set of frame counts, for example the 300-frame, -0.5s case described in the comments. A second finger still freezes movement until all fingers lift.